After the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, the tag category screen stops responding correctly. The empty state, filter and order-by buttons, progress bar, list, smart tags and pull-to-refresh appear to act on widgets that are no longer on screen, so updates and refreshes silently do nothing. Every view reference in this fragment should always point at the widgets of the view that is currently displayed, however many times the view is recreated, so the screen behaves the same on return as on first open.

Right now each view reference in the fragment (emptyView, filterButton, floatingToolbox, radioBanner, orderByButton, orderByButtonText, progressBar, recyclerView, smartTagView, swipeRefreshLayout) is a lazy delegate that calls findViewById on root. The comment above them says it plainly: the lookup runs once against whatever root holds at first access. root is a lateinit var that onCreateView assigns, so when the fragment's view is recreated root gets the new inflated layout, but every lazy that has already been read still hands back the widget from the first layout. Anything done through those references afterwards, such as toggling visibility, setting text, stopping the refresh spinner or touching the list, lands on a detached view, and the visible screen never changes.

The simplest fix that keeps the existing names and types is to turn each of these into a property with a custom getter that does the findViewById against the current root on every read. I could instead keep the lazies and reset them in onDestroyView, but Kotlin's lazy can't be reset, so that would mean replacing each with nullable backing fields assigned in onCreateView and cleared later; that is more code, easy to get out of step, and turns public vals into something callers must null-check. A getter costs a tree lookup per access, which is small for a layout like this and only matters if some hot path reads these repeatedly; I can cache into a local there if needed.

Edge cases: the comment's warning still holds, since reading any of these before onCreateView assigns root throws, so I'll reword it to say the lookup happens at each access rather than once. The return types stay the platform types findViewById produces, so callers of the public ones like recyclerView or radioBanner shouldn't need to change, though any code that stores one of these in a longer-lived field or captures it in a listener would still keep a stale view and probably deserves a look. Reading them after onDestroyView will still resolve against the old root unless root is replaced.

A test should open the fragment, force the view to be destroyed and recreated, then check that each reference is the instance under the new root, and that showing the empty view or stopping the swipeRefreshLayout spinner takes effect on the visible layout.